When the owner of a Greed heart changes dimension, the chunk forced to stay loaded for the heart is not released properly. The in-memory record is keyed by the owner's current dimension, so after travel the old record is no longer found. A fresh entry is created, and the old forced chunk can stay loaded indefinitely or be released in the wrong level. Each owner should have one tracked heart chunk that is released in the dimension where it was forced, whatever dimension the owner is in at the time.

Right now ownerKey combines the owner's current dimension with the UUID. OWNER_CHUNKS is therefore indexed per dimension. When the owner moves, the lookup in the update path returns nothing for the new dimension, so the old chunk is never released and stays forced in its original level. The same problem hits releaseHeart. It also calls release with owner.level(), which is the wrong ServerLevel if the owner has moved since the chunk was forced. The chunk count is then decremented under a chunkKey for the wrong dimension.

My fix is to key the owner by UUID alone and to keep a separate map, OWNER_LEVELS, holding the ServerLevel where each chunk was forced. In the update path, "unchanged" now means the same ChunkPos and also the same level by identity. The old chunk is released in its recorded level, falling back to the current level only if no record exists. releaseHeart removes both entries and releases in the recorded level. If there is no in-memory record, it falls through to the existing tag-based fallback, which stays as it is. Storing the level in the tag could also work, but the tag fallback already exists and a live ServerLevel reference is the simplest way to pick the right chunkKey. I still need to check whether the tag fallback resolves the dimension correctly after travel.

Holding ServerLevel references in a static map could outlive a server stop, so I should check that these maps are cleared at shutdown. A test should move an owner across dimensions and assert that the old chunk's count drops to zero in the original level and that the new chunk is forced in the new one. It should also cover a release after travel.